The course catalog adapter still extends an expandable-list base class under the unclear name d_2, and its three view holders (clazz, unit, options) take that same type in their constructors. It also imports ScreenUtils from app.util2, which other code in the project now imports from app.speech. The adapter should build against the readable expandable adapter type from the com.yanzhenjie.recyclerview library and the current ScreenUtils location. Other adapters and screens are moving to the same readable library names, and this one should match them.

Today CourseCatalogAdapter extends d_2 with b_2 as its holder type, and ClazzViewHolder, UnitViewHolder and OptionsViewHolder each pass a d_2 adapter to super. The name d_2 says nothing about what it is. Sibling code such as CourseChapterAdapter is being switched to com.yanzhenjie.recyclerview.ExpandableAdapter, and VoiceRecordBall now imports ScreenUtils from app.speech. If this adapter keeps the old d_2 references and the app.util2 ScreenUtils import, it falls out of step with those files and will probably stop compiling once the old names go away.

The plan is to rename the types in place and leave the logic alone. I'll import ExpandableAdapter, use it as the superclass with the same generic argument, and change the three holder constructor parameters to ExpandableAdapter. I'll point the ScreenUtils import at app.speech. The bodies still call super(itemView, adapter) and findViewById, so the expandable group and child behaviour should stay the same. Rewriting the adapter against a different list API would be a much larger change than this rename.

One loose end is the holder type. b_2 is still imported as e.k0.a.d_2.b_2, a nested type of the old path, even though the class no longer extends d_2. That import needs a look so it resolves next to ExpandableAdapter, and it probably has to become that library's holder type. A test should build the adapter over a list of UnitCourseItem groups and check that the group count, child counts and view types are the same as before. It should also check that each holder can be constructed with the new adapter type.